The view-binding classes look up child views through a library helper. The plan is to move them onto our own recursive child lookup instead. That lookup returns a plain View, so typed call sites such as `CollapseDragger x = ...` won't compile without casts at every field. The helper should return whatever view type the caller assigns to.

Today findViewByIdRecursive(int viewId, View viewGroup) returns View. It returns null when the argument is not a ViewGroup. Otherwise it walks the children in order, calls findViewById on each, and returns the first non-null hit. The group's own id is never checked. The binding classes assign results straight into typed locals like RecyclerView, ImageButton and LogoView. With a View return type, each of those would need an explicit cast. Making the method generic as <T extends View> T and doing one unchecked cast inside, under @SuppressWarnings("unchecked"), lets those assignments compile unchanged. Call sites that already cast, or that assign to View, keep working too.

The trade-off is that a wrong target type now fails at the assignment with a ClassCastException, not inside the helper. That is the same behaviour the explicit casts had. Null returns pass through the cast untouched. The search order and the first-match rule stay the same. The binding classes also need their imports switched to MiscUtils. A test should cover a typed assignment compiling and resolving. It should also cover null for a non-ViewGroup, and that the root's own id is not matched.